Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView, ProgressBar or DrawerLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutters view binding code in activities, adapters' view holders and dialog fragments. I want these lookups to read cleanly without casts. The app should behave exactly as before.

In the credit card adapter's view holder, the constructor looks up cardIcon and cardName. It then switches on the current filter and looks up only the fields that filter needs. Each lookup goes through itemView.findViewById, and most cast the result by hand to TextView, ImageView or ProgressBar. A few lookups already skip the cast: outstandingBalanceTable and interestRateRow are assigned straight from findViewById, probably because those fields are plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type. That makes the other casts dead weight, and tooling reports them as redundant.

The fix is to drop the cast and leave everything else alone: the IDs, the switch on filter, the default branch, and the comment about fields staying null for other filters. I could move to view binding or a binding library, which the repetitive lookup code seems to invite, but that would be a much larger change to layouts and build setup. Removing casts is mechanical and carries no risk to behaviour. The same treatment applies to ViewCreditCardActivity's bindViews and setupToolbar, CategoryAdapter, TransactionAdapter's holders, AboutDialogFragment and TransactionActivity's drawer and navigation lookups. A few more files probably need the same sweep, and I should grep for any remaining cast-before-findViewById patterns.

There is one edge case where a cast is still needed. When the result is passed as an argument rather than assigned, the compiler may not infer T. The TransactionAdapter header holder passes (ImageView) sectionView.findViewById(R.id.header_arrow) to super, so that cast should stay. Local variables declared with a concrete type, such as the Toolbar and DrawerLayout in TransactionActivity, infer fine. Runtime behaviour does not change. A type mismatch that used to fail at the cast will now fail at the same assignment, still as a ClassCastException. Null results, as in the drawer != null checks, pass through unchanged.

No new tests are needed beyond a successful compile and the existing suite. If anything should be pinned down, it is that view holders for each filter value still bind their fields and render rows, and that the card detail screen still populates its text views.